The car fare finder test never really picks a pick-up time. It opens the time sheet, checks that a picker exists, applies it, and confirms the card's default 10 o'clock reaches the search. A broken hour wheel, a time that is lost on the way to the card or the results, or a sheet that forgets the chosen hour would all pass unnoticed.

The test should turn the hour the way a user does and follow the new time through the card, the reopened sheet, the search request and the results header. It should also check that the card's Search button can still be touched when the pager is only as tall as the flight page. Finally, it should confirm that the drop-off field stays hidden until the rental is made one way.

Today the car search test taps `pickup_time_text`, asserts that `time_picker` is in the dialog, and taps `apply_button`. It then presses Search with the plain `tap` helper and expects hour-of-day 10 and a header subtitle matching "10:00 AM - … 10:00 AM". Because the time is never changed, this only proves that the default survives. I want the hour moved three steps from 10, past noon, to 1 PM. The card should then read "1:00 PM", the search model should carry hour-of-day 13, and the subtitle should read "1:00 PM - … 10:00 AM", with the drop-off time unchanged.

To move the wheel I dispatch a real down and up to the root view, centred horizontally and at five sixths of the wheel's height. A tap below the middle is how a user steps the wheel forward. Calling setValue would skip the path that notifies listeners, and that path is exactly what I want covered. The wheel animates its step through its scroller, and the scroll probably advances only when the view is drawn. So after each tap I idle the main looper in 50 ms slices ten times and draw the root view into a bitmap each time, letting the step settle before the next tap. I also assert that the hour wheel's right edge is at or left of the minute wheel's left edge. That makes the test tie itself to the `hour` and `minute` ids and checks that the hour sits beside the minutes. Those ids need a look in the sheet's layout to confirm they exist there.

Reopening the sheet should show "1" on the hour wheel. Reading that back has an edge case: the wheel's input EditText may not be shown on every platform level. My helper returns the text of a visible EditText child when there is one. Otherwise it indexes the displayed values by value minus the minimum. That fallback assumes the hour wheel has displayed values set, so if it ever does not, the helper fails loudly rather than passing. After reading, I apply again so the dialog closes cleanly.

The wheel class is being given its own subclass of the framework NumberPicker in the common calendar widget package. The time picker reaches the framework fields through that class's superclass, and the framework import is dropped from the other file. The test still casts to the framework NumberPicker, which the subclass satisfies, so the helper works either way.

Pressing Search also changes. Per the comment I am writing, the card pager gives each page the height a page measured when it was made. So I find the FlightFareFinderCard among the pager's children and measure it at the pager's exact width with an unspecified height. I then set the pager's layout height to that measurement, request layout, and idle a second. After that I use `AccountTestSupport.touch`, a real touch at the button's on-screen position, instead of `tap`. This pins that the car card's Search stands whole at the flight page's height and that a touch there starts the search. A bare performClick would hide clipping.

In the one-way test, I first assert that `dropoff_location_text` is not shown before the toggle. The existing assertion that it is shown afterwards then means something. The imports grow to cover Bitmap, Canvas, NumberPicker and ViewPager.